AccountUtils.getAccountInfo still reads and stores the cached account through AppInitializer2, while the rest of the app is moving to AppResourceBuilder. That risks two separate caches and extra database reads. The account cache should live only in AppResourceBuilder.

Today getAccountInfo takes AppInitializer2.getInstance().accountInfo and returns it unchanged if it exists. Otherwise it creates an AppAccountInfo that keeps its logged-out markers, fills it from the database and the decrypted backup auth, and caches it with updateAccountInfo. Other callers, such as ShareHelper, the dictionary codec, ModuleParser and WordRecommender, are switching to AppResourceBuilder. If this file keeps using AppInitializer2, an account cached on one side stays invisible to the other.

I'm only changing where the cache is read and written. The lookup and fallback logic stay as they are. The read uses AppResourceBuilder.accountInfo and the write uses AppResourceBuilder.getInstance().setAccountInfo(info). I still need to check that both reach the same storage, since one goes through a static-style access and the other through the instance. A test should pin down three things. The first call builds and caches the info. A second call returns the same object without querying again. Account info already set through AppResourceBuilder is returned as it is.